Several test classes in the app's Robolectric suite keep their own private copies of the same small helpers: reading the "config" preferences, typing into a field, and dragging a pull-to-refresh grid up to load more. The copies have drifted. This test file's pull-up gesture uses fixed screen coordinates, while another uses the view's middle, and one typing helper settles the looper while another does not. I want this file to rely on the shared base-class versions instead, so every test drives these interactions the same way and a fix only has to be made once.

Right now this test class ends with a private helpers section that reads preferences through context.getSharedPreferences("config", 0), sets an EditText's text without letting the main looper run, and simulates a pull-up on a PullToRefreshGridView. That pull-up selects the last item, idles the looper, then sends a down, two moves and an up at hard-coded coordinates (x 10, y from 600 down to 10) before settling. BrowseTest and DetailTest carry their own versions of much the same code. BrowseTest's pull-up works from the view's width and height instead of fixed numbers. The base class AppTest already opens the same "config" file in its setup and in login(), so the preference access is repeated in at least three places.

I am moving the shared pieces into AppTest as protected members that every subclass inherits: a prefs() accessor using Context.MODE_PRIVATE, a type() that settles after setting the text, the tap and confirm helpers, the grid and row helpers, and a pull-up that takes an activity and a view id. With those in the base class, this file's copies become dead weight, and a private type() with the same signature as the protected one in AppTest would not compile. So I delete sp(), type() and pullUp(PullToRefreshGridView). I switch every sp() call to prefs() and change the order-list test to pass the activity and R.id.order_gv in place of the grid variable. Once these go, the SharedPreferences, MotionEvent and EditText imports are unused, so they go too. Looper and SystemClock stay imported, probably because other helpers here still use them; I will let the compiler confirm that.

I could have kept the local pull-up and only shared prefs(), but then this file's gesture would be the odd one out. Its fixed coordinates also depend on the grid's laid-out size in Robolectric, which is fragile. Taking the shared activity-and-id version means one gesture for all screens. MODE_PRIVATE is numerically 0, so switching from the literal to prefs() does not change which file is read or how.

There is one behaviour change to watch. The shared type() calls settle() after setText, and the old local one did not. In the employee tests, text watchers or pending server replies may now run between typing and the next click. That is closer to real use, but any assertion that depended on state before settling needs a second look. The same goes for the new pull-up. If the shared version computes its coordinates from the view's size, the order grid in this activity has to be laid out with a real height, or the drag may not cross the pull threshold.

I should also check whether the local `orders` variable in the order-list test is still used anywhere else. If it is not, it can go. The same check applies to the other test classes that now inherit type() and prefs(), so that no private method of the same signature is left to clash with the protected one.

The existing tests are the check. The registration tests should still read "C01", the shop id, "P" and the type ids from prefs(). The employee tests should still save through the typed fields. Most importantly, the order test should still grow the list from 1 to 1 + 13 entries after the pull-up, with item 13 showing "已完成". That proves the shared gesture really triggers the load-more on this grid.